The cast player refers to the Cast SDK's remote media client through an import alias, CastMediaClient, rather than its real name. The alias hides which SDK type the field and the init-time lookup actually use, and it makes searching and cross-referencing harder. The cast player should use the SDK's own class name directly, with no change in behaviour. This matches the same cleanup being done across the codebase.

CastPlayer imports com.google.android.gms.cast.framework.media.RemoteMediaClient under the alias CastMediaClient. That alias is the type of the public @JvmField remoteMediaClient. It is also the type of the nullable local `out` in init, which holds the client taken from the current cast session. Finally, it is the type parameter of the Ref.ObjectRef used when init runs off `thread` and blocks on a Semaphore until the executor fills it. The alias adds nothing, since there is no clash with another RemoteMediaClient in the file. It only makes the reader resolve an extra name, and it doesn't match the field name. Other files are dropping the same kind of aliases, such as ResultSender, CastMessageListener and Releasable, so I'm doing the same thing here.

I'll switch to a plain import of RemoteMediaClient and rename the three uses. I'm not adding a typealias or any other wrapper, because that would just bring the indirection back. This is purely a source-level rename. The alias never reached the compiled type, so the JVM field signature seen by Java callers stays the same. The null handling when the player is destroyed or no session exists stays the same too, as does the blocking path. A quick search should confirm nothing else in the file still uses CastMediaClient. No new test is needed beyond the project still compiling and existing cast tests passing.